The servitors list adapter refers to its image loader and Rx schedulers through short, unclear names (k_2, a_2, f.b.f0.b_2.b(), chained .a(...) calls) rather than the libraries' public types and methods. It is hard to read, and it does not match callers such as the main screen, which hand it a Glide RequestManager. The adapter should accept a Glide RequestManager, load servitor images, and keep its event-bus threading, all through the libraries' documented API.

Right now ServitorsAdapter keeps a field and a constructor parameter of type k_2, and loads each servitor's image with requestManager.a(url).a(img_header). In bindItem it subscribes to App.getEventBus().toObservable() with subscribeOn(f.b.f0.b_2.b()) and observeOn(a_2.a()). I can't tell what any of these names mean from the code, and nobody can follow it. The screens that build this adapter get a com.bumptech.glide.RequestManager from the component's router() and pass it in, so the adapter should be written against that same type.

I'll make the field and constructor take RequestManager, and replace the image chain with Glide's load(...).into(img_header). For the event bus I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is the standard RxJava/RxAndroid pairing, and the presenters converted alongside this one use it too. The alternative would be to keep the unclear imports and only add comments. That would leave the adapter out of step with the rest of the code and still unreadable, so I'm not doing that.

The behaviour should be the same apart from naming. The empty-string check on getImage() still decides whether an image load runs, and the subscription body is untouched. I still need to look at any other callers of the ServitorsAdapter constructor to make sure they pass a Glide RequestManager. A test should cover two things. First, that a servitor with a non-empty image URL ends up in a Glide load into img_header. Second, that event-bus values are handled on the main thread after being subscribed on the io scheduler.